The annotation property map only offers single-letter methods (`a`, `d`) for storing and reading values by integer key. It also carries a second set of readable wrappers (`set`, `get`, `getString`) that just forward to them. Callers such as the file annotation's icon-name lookup use the cryptic forms, so the code is hard to read. I want one set of descriptive method names to be the only API, with unchanged behaviour.

Today the map keeps values in `values`. Writes go through synchronized `a(int, Object)`, where a null value removes the key and anything else stores it. Typed reads go through synchronized `a(int, Class<T>)`, which returns the value only if `type.isInstance` accepts it. On top of that sit overloads for a default, for int and float via `Number`, and `d` for strings. The readable `set`, `get(int, int)`, `get(int, boolean)` and `getString` only delegate to these. I'll give the real implementations the descriptive names: `set`, the `get` overloads and `getString`. Then I'll drop the forwarding layer instead of keeping both spellings. That leaves one entry point per operation, and `set` ends up synchronized itself rather than through a delegate. The boolean overload becomes a call to the three-argument `get` with `Boolean.class`.

The overloads need care. `get(int, int)`, `get(int, float)`, `get(int, boolean)` and `get(int, Class<T>)` must still resolve as intended, so an int literal default picks the int version and does not widen to float. Every caller of `a` or `d` has to move to the new names. The file annotation's `properties.d(4000)` is one of them, and others probably need a search. Tests should check that null removes a key, that a type mismatch returns null or the default, that `Number` values convert for int and float, and that `getString` returns null when nothing is stored.